The screen-recording service, like several other Android bridge classes in the plugin, carries needless verbosity that makes it harder to read and maintain. There are redundant casts on arguments, temporary locals that hold a constant or a value only to pass it along once, and variables declared and then assigned on the next line. I want these classes tidied so each statement says what it does directly, with no change in runtime behaviour or in the messages sent to Unity.

In the screen record service, onStartCommand casts the result of getParcelableExtra("data") to Intent before handing it to setProjectionData. createDisplay passes null arguments cast to VirtualDisplay.Callback and Handler. startRecording stores the game object name "PlatformTool" and the message "OnScreenRecordStart" in final locals that are each used exactly once. The timer branch of the handler declares status as an empty string and then immediately overwrites it with the formatted minutes and seconds.

None of this affects behaviour. The casts on getParcelableExtra and on the null arguments are probably inferred fine by the compiler: the generic getParcelableExtra should resolve to Intent from the parameter type. For the nulls I still want to confirm createVirtualDisplay has no competing overload with the same arity, so that bare nulls stay unambiguous. The single-use constants read more clearly inline, and the same form, a literal name and method passed straight to UnitySendMessage, is already used elsewhere, for example in the battery receiver. I'll keep the strings identical so the Unity side still gets "PlatformTool" and "OnScreenRecordStart". For status, I'll fold the declaration into the assignment. The formatting expression itself, with zero-padding under 10, stays exactly as is.

The same cleanup applies to the sibling classes. In the battery receiver, status and isCharging are split declare-then-assign, and I'll join them. In the auth bridge, String.format is wrapped around strings that contain no format specifiers, so I'll drop the wrapper. A test only needs to confirm that nothing changed: the same Unity messages and payloads, and the same mm:ss status strings.